When a user taps a notification, the splash screen opens the main screen but stays in the back stack. Pressing Back from the main screen lands on a splash that never moves on, so the user is stuck there. Back should leave the splash behind.

Right now handleNotification in SplashActivity deals with two extras shapes: a parcelled NotificationModel or loose string extras such as "body" and "title". Both shapes build an Intent for MainActivity and call startActivity. The doc comment even says this path never calls finish(), so the splash stays alive under MainActivity. Once it has handed off, it has nothing left to do, which is why Back shows a dead screen. The fix is to call finish() once, after the branch that starts MainActivity and still inside the extras-not-null block. That covers both shapes with a single call, and I also need to correct the doc comment. I am leaving the no-extras path alone. It probably has its own handling, but I should check it.

For the test, I'm extending the existing NotificationModel tap case in SplashActivityTest. It already checks that MainActivity starts with "notification_type" and "body" set. I'll keep a reference to the activity from the Robolectric build and assert that isFinishing() is true.